When a grid game's assistant session starts, after the overlay permission and screen-capture consent, the game's welcome line from the server is not verified to reach the session. The test should check that this greeting is queued to greet the session once capture starts.

The test gridGameAsksOverlayThenScreenCaptureAndStartsCapture opens a grid game's sheet with models ready. It checks that starting asks for the overlay permission, then for screen capture as request 0, and that consent starts MediaProjectionService. It says nothing about the welcome text the server supplies for the game. That line is what the user should hear first, so a silent regression there would go unnoticed. I am extending this test rather than writing a separate one, because the greeting belongs to the same consent flow. The hand-off surface is probably the static RtcManager.pendingText, which holds the text until the RTC session connects. The production code that fills it still needs a look.

After the started-service assertion, I assert that RtcManager.pendingText equals the welcome string, "三角洲之战助手已就位，有问题随时问我。". That string must match what the test's server fixture returns for this game, and that needs checking. I also update the test's doc comment to describe the pending greeting and import RtcManager. Because the field is static, it can carry over between tests, so it probably needs resetting in setup.